The date-selection screen does not build cleanly under the project's current Kotlin toolchain. Its month header ("year年 MM月") is written so that the compiler can read the year variable and the character after it as one name. A `when` in its day-item binding is also probably not exhaustive. The screen should compile, show the same header text as before, and behave the same on month navigation.

In `SelectDateActivity`, the header `mTextCurrentDate` is set in two places: once when a month is first built, and once when a cached month is restored from `monthMap` under its "yyyy-MM" key. Both use the template `"$currentYear年 …"`. Kotlin identifiers may contain Unicode letters, and 年 counts as one, so the short `$name` form takes it as part of the name. The compiler then looks for a variable called `currentYear年`, which does not exist. Braces, as in `${currentYear}年`, end the name exactly where intended. The rendered text stays the same. Renaming the variable or concatenating strings would also work, but braces are the smallest fix and match the `${setMonthFirst(currentMonth)}` part already in the string. Both sites need the change, or the restore path still breaks.

In the adapter's item binding, a `when` sets the background and enables or disables `layParent`, but it has no fallback branch. Newer compilers probably require such a `when` to be exhaustive for its subject type. An empty `else -> {}` satisfies that and changes nothing for the cases already handled. Any test should check the header text for a month, including a month reached again through cached navigation.